The Robolectric tests for the cover editor (RenlaNiaActivityTest), the editors and the help screen run with the default graphics shadows. They should run against real native graphics, so that drawing, bitmaps and the saved cover preview behave as they do on a device and the tests check real output.

Right now RenlaNiaActivityTest runs under RobolectricTestRunner with no graphics mode set, so it falls back to whatever the project's default is, probably the legacy shadowed graphics. The tests cover the photo, text, stickers, colours and the save for the preview. All of these touch Canvas and Bitmap. Under legacy shadows, pixel content and rendering are probably stubbed, so a saved preview may not reflect what was actually drawn.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not on single methods, because every test here goes through the editor's drawing path. I am not setting it globally in a robolectric.properties file either, since that would touch every test in the project. EditorsTest and HelpActivityTest get the same annotation so the editor-related suites behave the same way. I still need to check that native graphics is available for the SDK level these tests run on. The existing assertions, such as the preview save and the toasts, should still pass under native rendering.